Several callbacks in the home screen fragment still carry meaningless parameter names like arg0, arg1 and arg2, which makes the ViewPager adapter and page-change listener hard to read. They should use descriptive names that match what each argument means, with behaviour unchanged.

In HomeFragment the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity, and the listener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. That says nothing about which value is the page view, the key object, the scroll state, the position, the fractional offset or the pixel offset. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which are the framework's own conventions, so anyone who later fills in the empty scroll callbacks knows what they receive.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still bind to the same methods and isViewFromObject still returns true only when the view is the same instance as the object. The same cleanup fits elsewhere, such as typo'd locals and parameters in the base fragment, the network manager and the list adapter. No test needs new assertions. The build compiling and the pager behaving as before is enough.